Smoothing an elevation map hangs forever when the map is only one sample tall or one sample wide. Degenerate grids like this can reasonably occur, so smoothing should simply finish and copy the edge values through instead of freezing the caller.

In SmoothingElevationMapFactory, the first pass copies the top and bottom rows unchanged. It steps j from 0 by height - 1, so it lands on row 0 and then on the last row. The second pass does the same for the left and right columns, stepping k by width - 1. When height is 1, the step is 0, j stays at 0, and the loop never ends. Width 1 hangs the column loop in the same way. A height or width of 0 also gives a step of -1, but the loop condition fails before the first pass, so it does not hang.

I'm clamping the step to at least 1 with Math.max(1, height - 1), and likewise for width. For size 1 that visits the single row or column once and then exits. For size 2 and larger the step is unchanged. I keep the stepping form rather than rewriting it as two explicit copies, because explicit copies would write the same row twice when height is 1. The column pass's inner loop over 1..height-2 is already empty for small heights. A test should pin down that 1×N and N×1 maps finish and match the source, and that a 0-sized map does not loop.